The sign-in screen has no test for being opened without a network. When there is no connection, the screen shows its no-network layer. After the connection comes back and the user taps the retry button, the week's sign-in list should load and the no-network layer should go away. Nothing checks today that retry recovers the screen. A regression here would leave users stuck on the error page even though they are back online, so this path should be pinned down by a test.

The existing test in SignedActivityTest covers signing in twice while online. It checks the title "本周累计签到1天" and that a second attempt only gives a "今天已经签到" toast while the same reward dialog stays the latest one. No test covers the screen starting offline. The activity probably checks connectivity when it is created and shows rl_root_nonet. The retry button iv_neterror_ag should then request sign/list again and hide that layer.

I'll drive this through Robolectric's ShadowConnectivityManager. I keep the real active NetworkInfo, set the active network to null, and build SignedActivity with Robolectric.buildActivity(...).setup(). I assert that rl_root_nonet is VISIBLE. Then I restore the saved NetworkInfo and click iv_neterror_ag. Saving and restoring the original object is better than building a fresh NetworkInfo, because it keeps whatever the app's network check expects.

The request goes through the fake server from AppRun.server(), and it runs in the background. So I wait with AppRun.waitUntil until tv_sign_title starts with "本周累计签到". I match only the prefix so the test does not depend on the day count. After that I assert the no-network layer is GONE, which is the user-visible part of recovery. Login comes from AppRun.login(). The existing @After in this class probably handles cleanup, but I should check that it clears login state and does not leave the connectivity shadow changed for later tests. The imports I need are Context, ConnectivityManager, NetworkInfo, View, Robolectric and RuntimeEnvironment.